VR360TextureView misbehaves around its lifecycle. It claims to be playing before any video player exists. Deferred surface setup can start the renderer more than once. Calling release() when no renderer has been created yet leaves the video player alive. Release also leaves a pending frame callback registered. The view should report playback accurately and free the player and its render loop cleanly in every state.

Right now isPlaying() returns true when videoPlayer is null, so callers think playback is running before a player has been attached. It should return false. In the internal-method path, the code checks surfaceHandled but never sets it before calling startRenderer with pendingSurfaceArgs. A second trigger could start the renderer again. I set surfaceHandled to true just before startRenderer, so the guard actually holds even if that call re-enters this path.

release() only does anything when both videoPlayer and renderer are non-null. If the view is released before the surface arrives, the player is never disabled or released, and its resources leak. I split the condition. Whenever a player exists, I disable and release it. If there is no renderer, I null out the player and return early. Otherwise the existing GL cleanup continues, and I add removal of renderer.frameCallback from the Choreographer so the frame loop stops driving a renderer whose texture is being deleted. Tests should check three things: isPlaying() is false with no player, release() with no renderer still releases the player, and the renderer starts only once when the deferred path is hit repeatedly.